The news feed story menu callbacks no longer build against the current APIs. The success callback still overrides the untyped onSuccessfulResult(Object) and logs the event through the old analytics logger method. The menu helper's result handling needs to compile again and keep logging the story-action event on success.

Right now NewsFeedStoryMenuHelper$1 overrides onSuccessfulResult(Object), casts the result to OperationResult and passes it to onOperationSucceeded. That method logs the stored HoneyClientEvent through analyticsLogger.logEvent. OperationResultFutureCallback now declares its success hook with an OperationResult parameter, so I'll narrow the override's signature to match. I'll keep the cast for now; it is now redundant but harmless. The logger call changes to reportEvent, which is the name NewsFeedStoryMenuHelper itself now uses when it logs the ad-useful event. I also import HideableUnit$StoryVisibility here, as in the sibling callbacks, so the package's imports stay consistent.

The same update reaches $3 and $4. $3 gets the typed override, both get getVisibleHeight in place of getCachedHeight, and $4 gets softReport in place of report. The helper's renamed overrides change along with them. A test should check that a successful operation logs exactly one event through reportEvent, and that onServiceException still runs its failure path.